The code that turns a tap on the magnifier preview into an autofocus metering region is hard to follow. The math itself works, but the local variables have meaningless names like rect3, i12, f through f5, i13 through i16 and rect5. That makes the axis swap, the mirroring and the clamping against the zoom crop hard to review or debug. I want these locals renamed so they say what each value is. Behaviour must stay exactly the same: the same region and weight for every touch, and the same log message when no region fits.

Inside PreviewController, the method building the MeteringRectangle takes the touch point, the view's margin-derived bounds, a box size and cropRectForZoom. It makes the touch relative to the view, measuring x from the right edge. It then builds a normalized RectF whose x comes from the view's y and whose y comes from the mirrored x. That RectF is scaled into the crop rectangle and clamped so the region shifts rather than shrinks. Width and height are floored at 1. If the region still does not fit inside the crop, it becomes null and an error is logged. The comments already explain all this, but the names fight them: a reader has to keep in their head that i12 is the relative y, f2 is the start x of the box, and i15 is the unclamped width.

I am doing a rename only, with names that follow the comments. rect3 becomes viewBounds. i12 becomes relativeY and width2 becomes mirroredX. f and f2 become boxStartY and boxStartX, and f1 and f3 become viewHeight and viewWidth. f4 and f5 become boxEndY and boxEndX. i13 through i16 become unclampedLeft, unclampedTop, unclampedWidth and unclampedHeight. f7 and f8 become cropWidth and cropHeight, and rect5 becomes region. regionLeft, regionTop, regionWidth, regionHeight, cropLeft and cropTop already read well, so I leave them.

The code suggests some tidying beyond names, and I am deliberately not doing it. Examples are replacing the hand-written ternaries with Math.max and Math.min to match the height line, folding the float copies of width and height away, and dividing all four edges in one place. Each of these risks a subtle change: a different int truncation point, a different float evaluation order, or different clamping when the region is wider than the crop. Those risks are exactly what a rename should not carry. One oddity stays visible after renaming. boxStartY and boxStartX still hold pixel offsets, while boxEndY and boxEndX already hold normalized fractions, because the divisions stay where they are. I accept that and keep the division points unchanged rather than reshuffle arithmetic.

The edge cases I must not disturb are these. The (int) casts on half the box size round each half separately. A touch near an edge gives a negative start or an end past 1. The clamp pins to right minus width only when the unclamped left exceeds that limit, and otherwise keeps the unclamped left, pinning to the crop's left only when it falls below it. A region larger than the crop fails contains and yields null. Every comparison keeps its operator: unclampedLeft <= regionLeft, unclampedLeft < cropLeft, and 1 >= unclampedWidth.

Nothing outside this block changes. The log text passed to LogUtil.error through MagnifierUtil.logger stays identical. So do METERING_WEIGHT_MAX and the CONTROL_AF_TRIGGER handling that follows. The names are method locals, so no other callers are affected, though I should still check for any reflective or string-based reference.

A test should fix the worked example in the comment. For a 1000 by 2000 view with no margins, a 100 box and a touch at (250, 500), the normalized rectangle is (0.225, 0.7, 0.275, 0.8). Relative y is 500 and the start is 450 over 2000. The mirrored x is 750 and the start is 700 over 1000. The test should also cover a touch near each crop edge, to confirm the region shifts to stay inside without shrinking. It should cover a box larger than the crop, to confirm the result is null. It should check the 1 by 1 minimum. Each case should be run before and after the rename so the results can be compared.